The location-loading code in the register "add info" flow builds the three-level province/city/district data with locals named list2, list3, l1, l2 and l3. The activity's showLocations receives the lists as list, list2 and list3. These names say nothing about what each nested list holds, and the loops are hard to follow. I want the names to say what the data is: cities per province, and districts per city within each province. The data passed to the picker must stay exactly the same.

Today the model parses a list of LocationBean from assets. For each province it builds l1, which holds that province's CityBean entries, and l2, which holds one district list per city. For each city, l3 holds the city's AreaBean entries. If the city's area list is null or has size zero, l3 holds a single empty AreaBean instead, so the third picker wheel always has something at each index. At the end l1 goes into list2 and l2 into list3, and callback.onLocationsLoaded receives list, list2 and list3. The logic is fine. The names are the problem: l2 sits inside list3 and l3 sits inside l2, so the numbering misleads anyone reading the nesting.

I'll rename by meaning. list2 and list3 become cities and areas. l1 and l2 become provinceCities and provinceAreas, and l3 becomes cityAreas. I'm choosing plain renames over restructuring, such as pulling the inner loop into a helper, because the empty-AreaBean padding and the alignment comments carry the real intent. A rename keeps the behaviour clearly unchanged. The comments already describe the alignment and the empty-asset case (three empty lists), so they stay as they are.

The receiving side has the same problem. In the activity, showLocations takes parameters named list, list2 and list3 and assigns them to the provinces, cities and areas fields. I'll rename those parameters to provinceList, cityList and areaList so the two ends read alike. Parameter names aren't part of the Java override contract, so the contract interface probably doesn't need to change, though it's worth checking for consistency. No test should need changes. Any existing check that a city without districts yields exactly one empty AreaBean, and that the outer lists line up index for index with the provinces, should still pass unchanged.